Several SceneManager names misdescribe what they do. removeCharactersOfKind removes a single character by owner id. findNonHomeCharacter looks up the other player's character. viewWidth holds the vertical size of the world that the camera clamps against. Rename them so callers read correctly and are not misled.

In the protocol handler, when an avatar leaves the current map, I call SceneManager.removeCharactersOfKind(avatarId). The parameter is an ownerId, and the test checks that one id disappears while findCharacterById behaves as before. So "of kind" is misleading. The method becomes removeCharacterById, which pairs with findCharacterById. The ready-reset path calls findNonHomeCharacter to find the opponent's CacheUtil, and BattleManager does the same. findOtherCharacter states that intent better. I am not changing its scan over entities.

viewWidth is set to 320 or 384 per scene next to worldWidth. WorldMapScreen clamps scrollY against viewWidth minus BaseCanvas.height, so it is really the world's height. I rename it worldHeight rather than adding a new field, because every write and every read of viewWidth treats it as a height. This is a pure rename with no behaviour change. Every caller needs updating: GameProtocol, BattleManager, WorldMapScreen and WorldMapTest. The existing camera-edge and removal assertions should keep passing unchanged.